When the sid-verification job service makes its HTTP or HTTPS request, the response reader is closed only if reading finishes without an exception, and the connection is never disconnected. Over repeated job runs this can leak streams and sockets. Both request paths should release the reader and the connection every time, whether the read succeeds or throws.

Right now each branch (HTTPS with urlconnectionHttps, plain HTTP with urlconnection) wraps getInputStream() in a BufferedReader, reads lines into buffer, then calls reader.close() as the final statement. If readLine throws partway, control jumps to the outer catch (Exception ex), which only prints the stack trace, so the reader stays open. Neither branch ever calls disconnect(), so the underlying connection is held even on success. The connection object is also handed to commandResultController through setHttpUrlConnection. I don't know what that controller does with it later, so whether disconnecting here affects it still needs a look.

I'll replace the manual close with try-with-resources on the reader and add a finally that calls disconnect() on that branch's connection. I'm not moving cleanup into the outer catch because the two branches use different connection variables, and keeping the cleanup local is clearer. The surrounding catch still handles errors as before. If getInputStream() itself throws, the reader is never built but disconnect still runs, which is what I want. A test should check that disconnect is called on both success and read failure in each branch, and that buffer holds the response on success.